Plugins persist their fetched data through several different storage helpers, including StorageUtils, PreferenceStore, PrefUtils and CacheUtils. The app blacklist callback still uses StorageUtils. All plugins should write through one shared preference store, so that stored values live in a single place and are handled the same way.

Today AppBlacklistCallback.onSuccess writes the blacklist response under "skynet_impl_app_blacklist" and the fetch time under "skynet_impl_req_time" through StorageUtils from com.s1.lib.util. Other callbacks do the same job with PreferenceStore, PrefUtils or CacheUtils. The cause is no single agreed store. The shared helper, PreferenceUtils in com.s1.lib.utils, sits on the ChannelManager context and keeps everything in one SharedPreferences file. It offers putString and putLong with the same signatures, so this callback needs only the import and the two calls changed. The keys stay the same, and so does the call to AppBlacklistChecker.startBlacklistCheck. I will not keep StorageUtils as a thin wrapper, since the point is one store.

Whatever reads these keys back, probably the freshness check before a refetch, still needs a look. It has to use PreferenceUtils too, and it has to work with its defaults: a missing long reads -1 and a missing string reads null. Values that StorageUtils wrote earlier may sit in a different file and stop being visible. That is worth confirming. A test should check that after onSuccess both keys can be read back through PreferenceUtils, and that the req_time equals the current time.